The terrain generator works correctly, but several local names in its generation routine are cryptic abbreviations: radir, radirpx, wasstel, craTiDzone, craterTi, mWide, debMW. There is also a one-use path variable named dir, and the isOffshore parameter is called offshoreLimit even though it holds the point being tested, not a limit. Anyone reading the radiation-image setup, the crater stamping or the border dithering has to decode these names first. I want clear, descriptive names throughout, so the code reads as it behaves. Output and behaviour must stay exactly the same.

Right now the generation method builds a radiation image that is one sixteenth of the map size. It fills the pixels with opaque black, paints a band near each edge red, and saves the image under outputDir plus a filename. The filename is held in a variable called dir, which is used only once and is not a directory at all. The image is radir and its pixel array is radirpx. Neither name says what the thing is, and the "dir" part wrongly hints at a direction or a directory.

Further down, when MapSettings.craterEnabled is set, three crater images are loaded into wasstel, craTiDzone and craterTi. Each is loaded from a path string whose name is already clear: wasteland, radiationZone and craterTiles. Later the code stamps craterTi onto topPlate and draws wasstel and then craTiDzone into biomesGp. The comment at the second loop depends on the reader knowing that craTiDzone is the radiation-zone image. I'll name the images after their source strings with an Img suffix: wastelandImg, radiationZoneImg and craterTilesImg. The suffix keeps them from clashing with the path variables in the same block, so those strings can keep their good names.

The border code reads MapSettings.borderWidth into mWide and derives debMW as mWide minus 10. The comment above it already talks about borderWidth and about the solid outer part versus the dithered inner 10 pixels. So borderWidth and solidWidth are the names that match the explanation. A local named borderWidth does not clash with the static field, because the field is always reached through MapSettings.

isOffshore takes an ImagePoint named offshoreLimit but only reads its y and compares it to snowLine minus 512. The limit is computed inside the method, so the parameter is just the point being tested. I'll call it point. For the radiation image I'll use radiation and radiationPixels, and I'll pass the "radiation.png" literal straight to save instead of keeping a one-use variable.

There are no real edge cases as long as every use is renamed together. The work is keeping the expressions identical. The band condition, with y at most 2 or at least size minus 2 minus 1, stays untouched. The border comparisons must keep <=, >=, > and < with the same minus-1 offsets. Only the identifiers change, never the operators. The null initialisers for the crater images stay as they are, because the stamping code only runs under the same craterEnabled condition. The new names must not shadow anything else in the method. I should check that there is no existing local called radiation, borderWidth or point in the enclosing scope, or the compiler will reject it. All the renamed variables are locals or a private method's parameter, so nothing outside the class should need to change.

Since behaviour must not change, a test should fix the outputs. Given a fixed seed and settings, radiation.png should still be size/16 square with the red band in the same indices. The biome and terrain images with craters enabled and a borderMode at or below 6 should be the same as before. If a seeded generation run can be compared with the output from before the rename, that is the best check. A compile with no new warnings covers the rest.